The one-minute packet-loss report does not clearly say what it sends. The bitrate comes through a helper whose name is unclear, and the frame-rate figure may not match the configured cap. The report should send the stored picture-quality setting and the configured frame-rate limit, so the server sees the player's real stream settings.

Right now `sendPacketsLostInOneMinuteTask` builds its map in a few steps. It takes the reconnect hostname from `CacheDoubleStaticUtils`. It reads `picture_quality` through `v0.s` with a default of 10000. It fills `remoteFps` from `CommonUtils.getFps()`. The `v0` name is unclear, and I can't tell what `s` really does. The viewmodel already reads other settings with `SPStaticUtils.getInt`, so I'll read `picture_quality` the same way and keep the 10000 default for when nothing is stored. For `remoteFps`, `getFps()` probably gives a current or measured value rather than the cap the user chose. I'll switch to `CommonUtils.getFpsLimit()`, whose name says the cap. I still need to check that it returns a comparable number.

The `v0` import has to go from this file, and I'll replace it with `SPStaticUtils`. Any other callers of `v0` or `getFps` need a look. A test should check two things. First, `remoteBitRate` equals the stored int, or 10000 when the key is missing. Second, `remoteFps` equals the configured limit, while `packetsLostCount` stays 1.